Several piano lesson behaviours go wrong depending on which on-screen key is pressed. In level 7, key 9 handles the chord note differently from key 4, so a correct run can be judged wrong. Hit 6 on key 4 never keeps the sheet scrolling. When key 9 turns level 8 stage 11 to its second page, the page does not start at the sheet start. Key 10 places level 6's second page at a different x than the other key. Choosing keyboard panel 2 after panel 1 does not slide the panel. Every key should behave the same, and switching panels should work.

The scene keeps one copy of each lesson's note logic per key, and the copies have drifted apart. In the key 4 branch for the level 7 chord notes (tapCount 6, 9, 17 or 18), `tapCount--` runs before the `tapCount == 6` check. That check can then only pass for an original count of 7, which is not in that set, so `keepScrolling` is never set on hit 6. The key 9 copy does the check first but never takes the count back, so the note after a chord is judged against the wrong count. I fix both the same way: check for hit 6 first, then decrement. This keeps the comment's meaning, that the next key is judged against the same count and hit 6 keeps the sheet scrolling.

For page turns I copy what the other branches do. When key 9 hits the ninth note of level 8 stage 11, it sets `level8Stage11Page2Shown` and the background but leaves `stageX` unchanged. It needs `stageX = 700` so page 2 starts at the sheet start. The key 10 copy of the level 6 twelfth hit uses 650 where the other copy uses 700, and a comment records this. I set it to 700 and drop that remark, since it will no longer be true. The stale "unlike key 4" comment in the key 9 branch goes for the same reason.

The panel slide under `selected2` only runs when `panelImage` is already `keyboardPanel2`. Coming from panel 1, it never moves. The condition should test for `keyboardPanel1`. I should still check that the branch's other path sets the image and clears `panelSliding` as expected.

The tests should pin down three things. Tapping panel 1 and then panel 2 ends on `keyboardPanel2` with `panelSliding` false. A full level 7 run that plays the chord on key 9 gives no wrong hits and reaches stage 9. Key 9 turning level 8's page leaves `stageX` above 600, with the `level8Sheet2Page2` background.